When a query string is built from a profile that has no middle name, the null value for that field breaks the encoding instead of producing a normal parameter. Such profiles should still be sent, with the missing value going out as an empty parameter, so requests for them keep working.

In Utils, each key/value pair is turned into "&" plus the URL-encoded key, "=", and the URL-encoded value. The value goes straight into URLEncoder.encode, and a profile without a middle name supplies null there. Encoding null fails with an exception, probably a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the request is never built. The simplest fix is to treat a null value as the empty string at this one point. The key is left alone, because a null key would be a real programming error rather than missing data. I also don't want every caller to check for a missing middle name before adding the pair.

The result for a null value is then "&k=", the same as for an explicitly empty value. I'll extend the comment to say so. The receiving side already accepts the leading empty pair; whether it treats an empty middle name the same as an absent one probably needs a look. A test should assert that a null value yields "&" plus the encoded key plus "=" with nothing after it, and does not throw. It should also check that non-null values, including ones with characters that need escaping, encode exactly as before.